The broadcast user-name mapper, and the other user lookups in call and chat, refer to the user model as a type nested inside KcUser. That type appears to be provided as `KcUser$User` in the kingschat user package, so these references probably no longer resolve and the build fails. Every consumer should use the type as it is actually exposed, without any change in behaviour.

In the broadcast package, UserNameMapper implements Func1 over Either<KcUser.User, CallError> and returns a String. Its comment says it yields the user's name, or an empty name when the lookup failed, and it does this through UserNameGetter. It imports KcUser and reaches the user type as a member, KcUser.User. The user type appears to be a class named `KcUser$User` in com.obrenia.kingschat.user, so that member reference probably fails to compile. I will import `KcUser$User` directly and use it in both the Func1 type argument and the call parameter. The two have to match, or the method no longer overrides the interface.

This is only a rename. The fold logic and the empty-string fallback stay as they are. The same edit is needed in the chat and call mappers, the user lookup functions, the avatar mappers and ModerationActions. ModerationActions also uses the Call response types, which are exposed the same way. UserNameGetter's parameter type probably needs the same change and still needs a look. A test should confirm that a successful lookup gives the user's name and a CallError gives an empty string.